On a playlist's songs screen, the add button's song search finds songs, but tapping a result opens the song's detail screen instead of adding the song to the playlist. Tapping a search result there should add it to that playlist on the server and list it.

SongItemListener today only navigates to searchMusicDetail for any song with a selSongNo, so a result tapped on the playlist's search page never reaches the playlist. The search page's view model already knows whether it serves a playlist, so I branch on viewModel.playlist.value. When it is set, I launch addSongToPlaylistLauncher in the viewModelScope with the playlist id and song number. SearchAddSongHandler 0 takes the added song, and a failure's message goes through playlistError. Otherwise the detail navigation stays as it is. A song without a selSongNo still does nothing.

The test in PlaylistsTest pins this down. From the drive playlist, which holds 100003, 100001 and 100002, it searches "ソラノワ", expecting at least 3 results, and taps the second row. The server's list must then end with that song. The songs screen, reached again through the back button, must list exactly the server's order. The journey gains searchToAdd, results and addResult helpers for this. AppStart's walkthrough reuses them.